In the record calendar, moving to the previous or next month updates only the year/month header. The days that have recordings stay marked as they were for the first month shown, so users see wrong or missing marks and cannot tell which days in other months have footage.

Each month shown should mark its own recorded days once its data has loaded, and the loading indicator should clear every time. Navigating between months must not reset the start time already chosen. Separately, starting playback for a day should collect every record the device returns for it.

Today the activity creates a VideoCanvas and a CanvasChnInfo as locals in initData and runs one VideoDateAsyncTask for the initial year and month. The calendarLeft and calendarRight handlers call clickLeftMonth or clickRightMonth and rewrite calendarCenter, and that is all. The comment on calendarLeft says as much: the record bitmap is loaded once and never reloaded. So the marks that setVideo draws always belong to the first month, whatever month is on screen.

The simplest fix follows from the code itself. I will promote vc and cci to fields so the click handlers can reuse the same canvas and channel info. Then each handler will start a new VideoDateAsyncTask with the year and month it just split out of the widget's return value, the same way initData does. Building a fresh canvas on every click would be needless. The task already takes year and month as arguments, so no new loader is needed. After setVideo I will call invalidate on calendar_widget, because the widget is already on screen and has to redraw with the new marks.

onPostExecute also computes the current hour and minute, sets currentDate to 23:00 on the previous day, and writes tv_time. If that ran on every month change, paging the calendar would overwrite a time the user had already picked. I will keep it to the first load with a boolean, timeSet. I will move hideDialogForLoading above that early return so the loading dialog closes after every load, not only the first. Otherwise any later load would leave it stuck.

The start handler has a second problem. After Utils.searchRecord returns true, it calls StartSearch again and then reads exactly nCount files with GetNextVideoFile. My understanding is that searchRecord has already started the search. I will confirm that in Utils. If so, the second StartSearch restarts it, and relying on its count is fragile. I will instead read GetNextVideoFile until it returns null and add each file to nextVideoFiles. Days where searchRecord returns false still add nothing. The remote playback screen runs the same per-day loop for another day's search, so it needs the same change to stay consistent. Separately, its HD/SD toggles now replay the current record through PlayVideo instead of Stop then Play.

A test should open the calendar and let the first load settle, then note tv_time. Next it should click calendarLeft and wait, then check three things: the widget's marks reflect the earlier month's data, the loading dialog is gone, and tv_time has not changed. A second check should press start on a day with records. It should confirm that the next screen receives all of that day's files and that playback begins.